When the blog description request fails with a code other than 500 or 404, and the error body is missing or has no message, the listener is never called. The screen then waits forever. Every failure should reach the listener, at least as "fail", so callers can react.

In the failure branch of BlogDiscriptionAPICall, a 500 or 404 goes straight to "fail". Any other code tries to parse the error body into ErrorPojoClass with Gson. If parsing gives an object with a message, lisner.getBlogData receives null data and that message. If epc is null or has no message, nothing is reported. The same happens when the error body itself is null. The comment states this as intended, but it leaves callers hanging with no callback, probably stuck on a progress state. The IOException path records to Crashlytics, and I still need to check whether that path also notifies the listener.

I'll add an else for each gap, the null message and the null body, and have both call getBlogData(null, "fail"). That matches the string the 500/404 path already uses, so callers need no new handling. I'll also update the comment to say the listener gets "fail". A test should feed a 400 with an empty body and a 400 with a body that has no message, and check that each calls the listener exactly once with null and "fail". A body that does have a message should still pass that message through.